The seekbar classes are typed against the full player layout's generated binding, even though they only use seekbar views: seekBar, totalDuration, thumbPositionText and markers. This ties them to the whole player screen. They should depend on a binding that covers only the seekbar, so the seekbar can be used and maintained on its own.

Today PlayerOnDemandSeekBar.setDuration takes a PlayerLayoutBinding from getBinding() and reads seekBar and totalDuration from it. InteractivePlayerOnDemandSeekBar does the same when it positions thumbPositionText and sets markers. DisabledSeekBarTouchListener stores a PlayerLayoutBinding too. None of these touch anything outside the seekbar. The cleanest fix is to type them all against the seekbar's own generated binding, PlayerSeekbarBinding, and not keep the whole-screen binding while only reading part of it.

The field names used here must exist under the same ids in the seekbar layout, or these accesses will not compile. BasePlayerSeekBar.getBinding() probably has to return the new type and inflate or bind that layout. The player layout probably includes the seekbar, and how it reaches those views still needs a look. A test should check that setDuration sets the seek bar max and fills totalDuration through the new binding.